Parsing an image's width and height from its URL is done by several copies of an `ImageSizeUtils` helper, spread across different base packages. Callers pick whichever one they happen to import. I want every caller, including the brand-zone banner adapter, to use one shared helper, so that sizing stays consistent and the duplicates can be retired.

The brand-zone banner adapter reads `info.banner`'s dimensions through `ImageSizeUtils.getWidth` and `getHeight` from the `base.utils.bitmap` package. Other screens import same-named classes from `base.utils.image` and `base.util.image`. Three near-identical entry points can drift apart, and it's unclear which one is authoritative. Rather than pick one of these copies and keep it, I'm moving every call site to the existing `BitmapUtils.getImageWidth` and `getImageHeight`. That leaves a single owner for URL-based sizing. The adapter then computes `w`, `h` and the bottom margin exactly as it does now, only from the new source.

The same swap has to happen in every other caller: waterfall articles, course detail, the transitional page, designer centre, the glory dialog, banners, confirm order and the personal page. Afterwards the old imports must be gone so the duplicate classes can be deleted. A test should check that `BitmapUtils` returns the same width and height the old helpers gave for typical URLs. It should also cover URLs with no size information, since several callers divide by the width.